The QR scan plugin's tests never exercise the real camera path. Decoding is only checked from files, so nothing shows that a live preview actually produces a scan result. We need a test where the camera sees a QR code and the plugin reports it once. After that it should stay quiet until Dart calls startScan again, and report nothing at all while paused. This guards the scan/pause behaviour Dart apps rely on.

The existing QR test decodes a picture and checks that "codeString" and "error" reach Dart, but Robolectric's camera2 gives no frames, so the preview-driven scanning loop is untested. The test helpers now include a camera that can be told what it sees. I can point it at example/media/qr.png after creating the platform view and idling. Then I wait until one "codeString" invocation arrives and idle another second. The count must still be one, because a decoded code should stop scanning rather than fire on every repeating frame.

Next I call "startScan" and wait for a second result, asserting it is "https://example.org/hello-qr". Last, I call "paused" and then "startScan" and idle a second. The count must stay at two, so a startScan while paused must not resume analysis. I use idleUntil with a condition rather than fixed sleeps for the positive cases, because frame timing is periodic. The negative cases need a fixed idle window, and a second is several frames long. The test needs imports for DeviceCamera and java.io.File. The plugin itself may need a look if it rescans continuously or ignores the paused state.